A test in JobsATest reaches the WeChat login screen even though no screen of the app opens it. It opens a separate activity, navigates there by hand and clicks the "微信登录" and "手机号登录" controls. The test should cover only flows a user can actually reach.

The test first checks that a login needing a bound phone finishes the login activity, shows "需要先绑定手机号" and lands on hsBindPhoneFragment. It then builds an HsChangeNumActivity with Robolectric and forces navigation to hsLoginFragment. The comment says plainly that nothing in the app opens that fragment. After resetting ShadowToast, it clicks "微信登录" to expect the hs_need_install_wx toast, and clicks "手机号登录" to expect hsChangePhoneFragment. That tail pins behaviour of a screen users cannot reach. It also adds a second activity and extra navigation state to a test that is about the bind-phone redirect.

I am dropping that block and keeping the assertions on `login` and `main` as they are. The other option is to move the WeChat checks into their own test. That would still cover unreachable UI, so I am not doing it. Nothing else in this file has to change with it. The test should still pin the finishing login, the toast text and the bind-phone destination.